The fused form of FuseableFlowableWrapper does not behave like a reduction. Operators that fuse through the wrapper see a different flow than the unfused path, which breaks reduce-based chains. The fused flowable should run the same reduction over the same source and collector.

Right now fuseToFlowable builds a FusedFlowable from this.source and this.scheduler and passes it through RxJavaPlugins.onAssembly. The comment says the fused form reuses the same source and collector. It does not say anything specific about FusedFlowable, so what that class does still needs a look. The need is for the fused path to be a reduce, so I will construct FlowableReduce from the same two fields instead. I keep the onAssembly wrap so assembly hooks still see the fused operator, and I import FlowableReduce from the internal flowable operators package.

The field named scheduler is passed as FlowableReduce's second argument, where a reducer belongs. I still need to check that its type actually fits that parameter. I also need to check whether FusedFlowable is used anywhere else before I drop it. A test should call fuseToFlowable and check that the result is a FlowableReduce. It should also check that the result emits the same reduced value as the unfused wrapper, and that a registered assembly hook is invoked.